The DI scope factories import kotlinx coroutine types under unclear aliases such as k0_2. This leaks into the KDoc, which says "the 'sdk' k0_2 entry". Readers cannot tell which type is meant. The types should appear under their real names in code and docs.

CoroutineScopeFactory imports CoroutineExceptionHandler as k0_2. It uses that alias both in the ServiceKey for the "sdk" qualifier and in the cast. The doc comment repeats the alias, so the documentation describes an entry nobody can identify without checking the imports. Sibling factories in the same package do the same: the token, transaction and omid scope factories use k0_2, n0_2 and z1_2, and TransactionEventObserverProvider and others use j0_2 for CoroutineDispatcher.

The fix is to import CoroutineExceptionHandler plainly, use it in the ServiceKey and the cast, and rewrite the KDoc. CoroutineScope and Job are already imported directly here, so they need no change. I could keep the aliases and only fix the comment, but the code would stay just as opaque.

Renaming an import changes no resolved class, so the "sdk" and "public_job" qualifiers and the argument order to initCoroutineScope stay as they are. The other factories need the same cleanup, and the remaining files should get a quick look for leftover aliases. A test should confirm the factory still resolves the "sdk" handler and the "public_job" Job and builds the scope.